Item-tap handling for RecyclerView lists is scattered across several copies of a click listener base class that live in different packages. Every list screen, this lesson list included, should rely on one shared listener so that taps behave the same everywhere and fixes land once.

Right now LessonActivity's LessonClickListener extends the RecyclerItemClickListener from com.fenrarex.musicroom.recycler.listener. Other screens extend their own copies of a class with the same name, imported from app.main.ui.recycler.listener, app.ui.widget.scroll, app.common.recycler.listener and com.fenrarex.musicroom.ui.listener. Those copies can drift apart, so a tap on one list may not be handled the way it is on another. I'm moving every subclass onto the single base RecyclerViewItemClickListener in com.fenrarex.musicroom.ui.teacher.recycler.base. I'm not picking one of the existing copies and pointing everyone at it, because several packages share that name and the result would stay confusing.

For this file, only the import and the extends clause change. The weak references to the activity and the RecyclerView stay as they are. I still need to check that the new base has the constructor LessonClickListener calls and the onItemClick signature it overrides. SignInActivity overrides onItemClick(RecyclerView.d0, int, int), which gives a reference point. The same switch has to happen in ClazzListActivity, SkillDemoActivity, SignInActivity, CommentActivity, RecommendActivity, LessonPrepareActivity and GuidanceActivity. After that, the old copies can probably be removed. A test should check that tapping a lesson row still triggers the lesson's handler with the correct position.